In the expandable-list adapter for spot applications, the constructor and `setIssues` take a parameter named `listIssuePerDate` even though it is a `HashMap<String, List<Spotapplication>>`, not a list. The misleading name makes the code harder to read next to the real list parameter `listIssueCategory`. The parameter should be named as the map it is, with no change in behavior.

The constructor of `SpotApplicationAdapter` takes `listIssueCategory` (a `List<String>`) and a `HashMap<String, List<Spotapplication>>` named `listIssuePerDate`. It assigns that map to the field `mapIssues`. `setIssues` uses the same parameter name: it clears `mapIssues` and `listIssueCategory`, then calls `mapIssues.putAll(listIssuePerDate)` and refills the category list. Calling a map "list" sits badly beside a real list argument and invites confusion about what goes where. The field already uses the `map` prefix, so the clearest fix is to rename the parameter to `mapIssuePerDate` in both methods to match it.

This is a rename of method parameters only. Callers pass arguments by position, so no call site needs to change, and the signatures and behavior stay the same. Inside each method I have to update every use of the parameter so that no old reference is left behind. No new test is needed. Existing behavior, such as `setIssues` replacing the map contents, should still hold, and a successful compile is the main check.